The view binding classes look up child views with ids from `R.ViewIds`, which does not match how view ids are referenced elsewhere. The bindings, starting with HeaderReadRecordBinding, should use the standard `R.id` ids so their lookups and missing-view reporting refer to the actual layout ids.

In HeaderReadRecordBinding the bind method assigns `id` from `R.ViewIds.iv`, `R.ViewIds.tv_content` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The first null breaks out of the `missingId` block, and that `id` is what gets reported. So the constants have to be the real view ids from the layout. `R.ViewIds` is an unclear name and probably does not line up with the generated `R.id` class. Switching each reference to `R.id.*` is the direct fix. I'm not adding any alias or mapping layer.

The same pattern appears in many sibling bindings, among them ViewMeCardBinding, FragmentWebBinding and FragmentNfcLoadBinding, so they need the same edit. A project-wide search for remaining `R.ViewIds` uses is still needed. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and confirm that binding succeeds. A second case should drop one child and check that the reported id is the first missing view, for example iv before tv_content.